The analytics event logger does not build against the project's real dependencies. It gets its Firebase app through a provider type and formats event and screen names with a helper pulled from a Compose foundation import, and neither fits here. I want the logger to compile against the Firebase SDK alone, keep logging the same events with names taken straight from the event data, and still fail cleanly when the Firebase app has been deleted, so that analytics works in the app and in tests.

Today `AnalyticsEventLogger` fills `AnalyticsHolder.analytics` lazily inside a double-checked lock. It gets the app from `FirebaseAppProvider.getInstance()`, calls `checkNotDeleted()` on it, and then builds `FirebaseAnalytics` from `app.applicationContext`. Event names for clicked home items, and the `screen_name` values for named screens and sections, all go through `l_2.g0`, which comes from an `androidx.compose.foundation` import. What `l_2.g0` does is unclear, and both it and the provider type are outside the dependencies this module should need.

For the app I call `FirebaseApp.getInstance()` directly and drop the separate `checkNotDeleted()` call. Reading `applicationContext` on a `FirebaseApp` already checks that the app has not been deleted, so a deleted app still throws before anything is assigned and the holder stays null. I keep the lock and the null checks as they are. I also rewrite the comment so it says where the check now happens. For the names, nothing at the call sites tells me `g0` does more than pass the string through. So I give the file a private `g0` that returns its input unchanged and leave the three call sites otherwise alone. That keeps the leading underscore on `screen_name`, and it keeps `NamedSection` building its name the same way as the screen events. The alternative is removing `g0` altogether, but then a later change to name formatting would have to touch every call site.

Other code probably still uses `FirebaseAppProvider` and needs a look. Tests should check three things. A `HomeItemClicked` event is logged under exactly its `name`. A `NamedScreen` event logs `screen_view` with a `screen_name` of "_" followed by the screen name. When the Firebase app is deleted, the first call throws and `AnalyticsHolder.analytics` stays null.